The network checks in VMPostServiceSecurity compare the result of InternetUtils.kiemTraKetNoiMang against a bare literal 1. That hides what "connected" means and can drift from InternetUtils. These checks should use a named value owned by InternetUtils, so the meaning is clear and cannot diverge.

Both background tasks in VMPostServiceSecurity decide whether to go online by testing whether InternetUtils.kiemTraKetNoiMang(context) equals 1. Only that value counts as connected. Any other result goes straight to reporting a network failure, without attempting the request. The literal 1 says nothing about what it means. If InternetUtils ever changes its return codes, these callers would silently treat a real connection as offline. I want InternetUtils to expose a named constant for the connected state, CO_KET_NOI_MANG, and I want both comparisons here to use it. The explanatory comment should then refer to the constant instead of the number.

I'm keeping the int comparison rather than changing kiemTraKetNoiMang to return a boolean or an enum. The method is probably called from other classes too, and a signature change would ripple further than this cleanup needs. Defining the constant in InternetUtils is the other required change. Any other callers still comparing against 1 need a look, so they can move to the constant as well. Behaviour should stay the same as long as the constant's value equals what kiemTraKetNoiMang returns when connected. A test should pin that down: a connected context must yield CO_KET_NOI_MANG, and any other result must take the failure path.